The AbsSavedState constructors use names like `parcelable` and `readParcelable`, which say nothing about what the value is. Readers have to infer from the body that it is the super state. Rename the locals so the code reads clearly, with no change in behavior.

The public constructor takes a `parcelable` argument and rejects null with "superState must not be null". It maps EMPTY_STATE to null and stores the result in the `superState` field. The parcel constructor reads into `readParcelable` and turns a null read into EMPTY_STATE. The logic is fine. The names just describe a type instead of a role, and the error message already calls the argument superState. I'm naming the parameter and the local `superState` to match the field and the message. Related view code is getting similar clean-up renames alongside this.

Because the parameter will then shadow the field, the assignment has to use `this.superState`. The null check and the EMPTY_STATE reassignment should refer to the parameter, and with plain `superState` they do. Renaming a constructor parameter doesn't affect callers, since Java binds by position. Existing tests should cover this: null throws, EMPTY_STATE round-trips, and a null read becomes EMPTY_STATE.